PlayerAdapter, like the other data-binding adapters, extends BaseQuickAdapter as a raw type. As a result, convert receives a plain BaseViewHolder, and the binding holder type is only assumed through casts. The adapter should declare the holder type it actually uses, so the compiler tracks it. This should match the sibling adapters.

Today PlayerAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the holder to BaseDataBindingHolder, the item to PlayerEntity, and the binding to ScoreRowBinding2. Because the base type is raw, nothing states that this adapter works with data-binding holders. The holder cast is an unchecked assumption that only a runtime failure would expose. I want to parameterise the superclass as BaseQuickAdapter<Object, BaseDataBindingHolder> and change convert's holder parameter to BaseDataBindingHolder so the override still matches.

I keep the item type as Object rather than PlayerEntity. The class comment says items are only cast, and a non-PlayerEntity item throws ClassCastException. Narrowing the item type would change which lists the adapter accepts, and that is beyond this task. For the same reason, the holder cast inside convert stays for now, although it becomes redundant. The same change applies to the sibling adapters, including AcceptSingleTktAdapter's onCreateViewHolder return type. A test should confirm that PlayerAdapter still casts a PlayerEntity row and its ScoreRowBinding2 binding. The constructor probably still uses layout id 0, which this change does not touch.